Analytics events in the ecom fragments, view models and workers go through an opaque helper, com.microsoft.clarity.ri.b.F. That name says nothing about its purpose, so the tracking is hard to read and keep up. The events should go through a clearly named analytics entry point, with the same event names and property maps as before.

Right now PopFragment logs the SFX_CAMERA_MANAGER_ERROR event from its camera error collector and the ECOM_FLOW_EVENT event after building its properties map. Both calls go through com.microsoft.clarity.ri.b.F. Its name tells a reader nothing, and the same pattern appears in many other fragments, view models and workers. I'm pointing all of these call sites at analytics.Analytics.logEvent. Event names and maps stay exactly as they are, so dashboards see no difference. Each call moves on its own, not behind a wrapper, which keeps every call site readable.

One wrinkle is RecipientDetailsFragment. It also calls b.D with a third boolean argument. So logEvent has to accept an optional flag, and I need to make sure it keeps whatever meaning D gave that flag. Files that import b need their imports updated too. A test should check that logEvent forwards the event name and properties unchanged to the underlying tracker.